The keeping pad has no composables for its amount displays. It needs one for the primary amount and one for a transfer's second amount, the other side. Each should show the formatted amount as a tappable button, so users can tap either amount to edit it and the pad can call both by name.

The helper class currently offers only small icon accessors, such as the outlined visibility-off icon. It has nothing that renders an amount. The pad needs two entry points, AmountText and AmountLabel. They differ only in role, primary amount versus the transfer's other side, so both delegate to one private amountButton. Keeping two public names keeps call sites readable and leaves room for the two styles to diverge later. Formatting goes through BillComposables.formatAmount, so the pad matches the rest of the billing UI and is not a hand-rolled float-to-string. The button wraps a single text call in the same way the new dialog and sheet helpers build their button bodies.

The changed parameter is accepted but ignored, as in the sibling helpers. The button is always enabled. A test should check that the formatted text appears for a given amount, including zero and fractional values, and that tapping calls onClick exactly once for each variant. I still need to check that formatAmount accepts this composer type.